The image library's logging helper still reads its debug switch from the old shared ImageContext. The rest of the module now keeps shared state in the base environment, IMBaseEnvironment, and its isDebugging flag. So ImageLog can sit silent, or log, against the switch the app actually sets. The logging helpers should follow the base environment's debug flag and keep checking it on every call, so logging can be turned on or off at runtime.

Right now every ImageLog method checks the static ImageContext.debugEnabled before calling into android.util.Log. That covers isEnabled, debug, info, warn, error and the two WithException variants. Neighbouring code has already moved to IMBaseEnvironment. UriDecoder now takes its ContentResolver from there. ImageLogger checks IMBaseEnvironment's codeLog and falls back to ImageLog when it is null. Both the new initializer and ImageManager go through IMBaseEnvironment.ensureInit. Leaving ImageLog on ImageContext means ImageLogger's fallback path is gated by a flag that probably nothing sets any more. It also keeps a dependency on a class the module is moving away from.

The fix is to point the import and each check at IMBaseEnvironment.isDebugging. It has to stay a direct static read at call time, not a value cached in a field, so that runtime toggling keeps working as the Javadoc promises. I'll update that comment to name the new flag. Every method should guard the same way, because one missed method would leak or hide output inconsistently. I should still grep for other readers or writers of ImageContext.debugEnabled so the app's debug setting reaches this flag. A test should pin down that isEnabled mirrors IMBaseEnvironment.isDebugging, and that flipping the flag between calls changes whether Log is invoked.